The held ticket detail screen formats its dates under names that Ticket's companion does not provide: an expiry, a period day, a start of use, and a plain year/month/day form. It cannot use the shared formats until those names exist. Each should resolve to the matching Japanese pattern, and the slash-separated date should be available too.

Ticket's companion object today holds the shared DateTimeFormatter values, among them formatDate with the pattern "yyyy年MM月dd日", and, from their names, formatDateTimeUntil and formatDateTimeFrom. The detail screen calls for an expiry, a period date and a start time under different names. It also needs a slash-separated year/month/day form, and nothing in the companion gives that. I'll add expireFormatter, periodFormatter and startFormatter as plain aliases of formatDateTimeUntil, formatDate and formatDateTimeFrom. That keeps one definition of each pattern instead of a second copy that could drift. ymdFormatter gets its own "yyyy/MM/dd" pattern, since no existing formatter matches.

Each new field gets @JvmField like the existing ones, so Java callers see them as static fields. I should still check that the detail screen's call sites really use these names. A test should check that each alias is the same instance as its source formatter, and that ymdFormatter formats a known date as year/month/day with slashes.